The base game activity is hard to read and maintain. Several names are misspelled: the protected handler subclasses use (baseGameActivtiyHandler), the foreground flag, and the method that unbinds the message service. Key handling compares raw numbers like 4, 24, 25 and 3 and sends 0 or 1 as the key action, so a comment is needed to explain each one. Some classes are written out with full package names for no reason. I want this cleaned up with no change in behaviour. Subclasses will need to use the corrected handler name, baseGameActivityHandler.

The activity works, but reading it is a chore. The handler every part of the class uses is named baseGameActivtiyHandler. It carries the error path (negative what, which opens a non-cancelable dialog that kills the process) and the start signal (what 1, which calls goRunGame). The foreground flag is isAppForegroun, and the unbind helper is unBindeMessageService, which also logs that misspelled name. In onKeyDown and onKeyUp the keys are compared against 4, 24, 25 and 3, and the GL view gets 0 or 1 as the action. A comment exists only to say what those numbers mean. In onStart and onStop, and in the screen-timeout methods, DorvaZoInformationService and android.provider.Settings are written with their full package names.

Nothing is functionally broken, so the goal is a pure cleanup that leaves behaviour exactly as it is. The Android constants have the same values as the literals in use: KEYCODE_BACK is 4, KEYCODE_VOLUME_UP is 24, KEYCODE_VOLUME_DOWN is 25, KEYCODE_HOME is 3, ACTION_DOWN is 0 and ACTION_UP is 1. Swapping them in changes no comparison and no value sent to onKeyEvent. With named constants, the comment listing the numbers is no longer needed, so I'll cut it down to the note about volume keys. I'll also change the onKeyEvent javadoc in the GL view to name the same constants, so both ends of that call agree.

The handler is protected, so renaming it breaks subclasses. MainActivity passes it into TencentImpl and has to switch to baseGameActivityHandler at the same time. I considered keeping the old name as a deprecated alias pointing to the same Handler. I'm not doing that: two names for one field is exactly the confusion I'm trying to remove, and a compile error in a subclass is easy to spot and fix. I still need to search for any other subclass or SDK implementation that reads the old field. The sibling activity MobiMirageglActivity has the same isAppForegroun typo, so I'll fix it there too to keep the two consistent.

For the shortened names, Settings is already resolvable in this file, because the catch clause uses Settings.SettingNotFoundException. That means the putInt and getInt calls can use the short form with no new import. For DorvaZoInformationService I have to make sure there is an import for com.DorvaZo.sdk.service, or the short call in onStart and onStop won't compile. Folding builder.create().show() into one expression is the same call sequence without the throwaway local. The unbind method keeps its guard on the unbindService flag and conn. Only its name and log text change, and both callers, onDestroy and forceDestroy, move to unbindMessageService.

One edge case is worth a second look. onKeyDown posts the delayed systemUiVisibility restore for every key, and that has to stay before the branch, unchanged. The branch order also has to stay the same: BACK first, then volume, then HOME, then everything else. A keycode must never reach the GL view through a different path than before. The log line changing from "unBindeMessageService" to "unbindMessageService" is the only visible output difference. Anyone filtering logs by the old text would need to know.

For testing, I want a check that BACK, VOLUME_UP, VOLUME_DOWN and HOME still return the same result from onKeyDown. It should also confirm that some other key reaches ms_c_GLView.onKeyEvent with ACTION_DOWN, and then ACTION_UP from onKeyUp. Sending what -1 through baseGameActivityHandler should still show the error dialog, and what 1 should still call goRunGame. Finally, the whole project, including MainActivity and any other subclass, has to compile against the new handler name.